On the product details screen, once adding to the basket fails with a generic error, the error styling sticks: later snackbars, including the one confirming a successful addition, still appear as errors. Separately, the side-effect flow subscription seems to restart on every recomposition, which can drop or duplicate basket events. A successful addition should show a normal snackbar, and events should be collected reliably.

Right now `snackBarVariant` is set only on a generic basket error, and nothing resets it. So after one failure, the `BasketAdded` branch shows its confirmation while the variant still says error. The comment even says the error variant stays once set. The fix is to set the variant back to null in `BasketAdded`, next to clearing `basketLoadingState`, and to update that comment. I reset it at the success event rather than after the snackbar is dismissed, because a success is exactly where the style must change. Other side effects that show snackbars probably need the same check.

Second, `viewModel.sideEffect.flowWithLifecycle(lifecycle)` is built fresh on each recomposition. Since `LaunchedEffect` is keyed on that object, every recomposition, for example the loading state flipping, cancels the collector and starts a new one, and events can be lost in between. I wrap it in `remember(viewModel, lifecycle)` so the key stays stable. A test should check that an error followed by a success shows the second snackbar with the default variant.